Several activities, adapters and helpers still carry explicit casts on view lookups and on the native-ads builder, which the compiler and lint flag as redundant. They should read cleanly and stop raising those warnings, with the screens, ad wrapping and dialogs behaving exactly as before.

In this activity the RecyclerView is fetched with a cast on findViewById. findViewById now probably returns a generic type, so the assignment target infers the view class and the cast does nothing. The Ads.Builder cast on adManager.getNativeAds().createBuilder(this, 8) looks redundant too. I still need to confirm that createBuilder declares Ads.Builder, or a subtype, as its return type. If it returns a broader type, dropping that cast would break the build. The same cleanup applies to MainActivity, AdListener2, AdBanner, the AppAdapter view holder and RatingDialog.

I only remove casts the compiler can already infer. Casts that really narrow, such as the inflate result in RatingDialog and the getSystemService lookup, stay as they are. Runtime behaviour should not change: a wrong view type would still throw, just at the assignment instead of at an explicit cast. A clean build with no remaining redundant-cast warnings is the main check. A test could also confirm that the recycler still fills and the wrapped adapter still builds.